The storage-path picker dialogs are built on our own wrapper types for the hosting activity and the dialog. They should use the standard AndroidX AppCompatActivity and AlertDialog directly. That way they work with ordinary activities, and Java callers can read the path dialog as a plain field.

PathRadioDialog takes an ActivityHost and keeps a DialogHandle as its dialog property. The related picker classes, PromptHost, FolderPickerDialog and FolderPickerClickListener, do the same. They also route null checks through Checks, functions through our own Function types and string helpers through StringsUtil. I want to drop the wrappers and use androidx.appcompat AppCompatActivity and AlertDialog everywhere. Callers then pass a real activity, and the value from the pn0 builder's l() is typed as an AlertDialog. The whole group has to move together, because FolderPickerDialog and PromptHost pass the activity and dialog into FileUtils and into each other.

In PathRadioDialog I annotate dialog with @JvmField, so Java code reads it as a field rather than through a getter. The c_2 import also changes package. What that class does is unclear, so that reference still needs a look. The Java files switch to Intrinsics, kotlin.jvm.functions and StringsKt, plus plain lastIndexOf and findViewById, and their behaviour should not change. Tests should confirm that the path matching the current one starts checked. They should also confirm that the rename prompt still strips the extension, and that the shown path still ends in exactly one '/'.